A word-to-art draw paid with a credit takes two credits instead of one, and a free draw for a non-pro user eats a paid credit. A credit draw should cost exactly one credit and a free draw none, matching how AI filters count usage.

Today `DrawParameter.consumeUsage` does two things. When `consumeUsageCnt()` is true, probably for every non-pro request, it lowers the paid balance with `CreditManager.setCredit(getCredit() - 1)`. When `use_credit` is set, it also calls `CreditManager.consumeCredit()`. The method's own comment admits both can run for one request, so a credit draw loses two credits. A free draw still loses one paid credit. The first branch is charging the wrong counter. I'll make it lower the free-unlock count with `CreditManager.setUsage(getAdCreditCount() - 1)`, as `AiFilterParameter` does, rather than dropping the branch. That keeps free unlocks being counted and leaves `use_credit` as the only path that spends a paid credit. I'll also update the comment to say this.

The test in `WordsToArtTest` sets the credit to 2. It runs one draw with the fourth argument true, probably `use_credit`, and expects 1. Then it runs one with that argument false and expects the balance to stay at 1. The test doesn't check the ad-credit count itself. That path is worth a look, including what happens when the count is already zero.